ShowCoins and the other screen activities rely on unclear single-letter support-library names, such as extending android.support.v4.a.ab and calling g().a().a(...).a(). These are unreadable and fragile. They should use the normal support-library API names so the code can be read and maintained, with unchanged behaviour.

ShowCoins currently extends android.support.v4.a.ab and, only when savedInstanceState is null, calls g().a().a(R.id.container, new ShowCoinsFragment()).a() to attach its fragment. The names are unclear, but they line up with the public support API: the activity base is FragmentActivity, and the chain is getSupportFragmentManager().beginTransaction().add(...).commit(). I'll switch to those names and import android.support.v4.app.FragmentActivity. The savedInstanceState guard must stay as it is, because re-adding on restore would duplicate the fragment.

I could wrap the transaction in a shared helper, but a plain rename keeps each activity's behaviour identical and easy to review. The same rename applies to About, CoinDescription, settings_list, EditCoin and Tools. ShowCoinsFragment also has to move to Fragment with onCreateView and getActivity(), or the two won't fit together. ConfigurationActivity and CoinVue2 currently extend android.support.v7.a.e, and moving them to FragmentActivity probably drops any action-bar behaviour that base gave them, so that needs a look. A test should check that ShowCoins shows one ShowCoinsFragment after rotation.